A consultant records when a visitor leaves by tapping a 离店 button on the walk-in's row in the reception list and confirming a dialog. There is no way to pick the actual time, and nothing checks it against the arrival. The row should no longer offer that button, or an empty 暂无 leave-time line. Instead, the leave time should be chosen in the record's 离店时间 row. A time earlier than the arrival should be refused with "离店时间不得小于进店时间". A valid time is saved with the record, and the list row then shows it as MM-dd HH:mm.

When a reception has no leave time, the adapter's bind code makes `ll_leave_time_layout` visible with "暂无" in `tv_leave_time`. It also shows `ll_leave_button` and hides `ll_leave_time`. `consultantRecordsAVisitorsLeaveTime` follows that flow: it opens the reception tab, taps `ll_leave_button` in the 离店测 row, and clicks the last "确定". It then waits for `leaveTime` to appear on the stored visit and for the button to become GONE. The time is whatever that confirmation records. The consultant never chooses it, and nothing compares it with the arrival.

In the adapter's no-leave-time branch, I want both `ll_leave_time_layout` and `ll_leave_button` set to GONE. The branch that already has a leave time stays as it is and keeps filling `tv_leave_time`. I could keep the button next to a new editable field, but then there would be two ways to set the same value, and one of them skips the arrival check. Removing the button leaves the record's 离店时间 row as the only entry point. The edit screen's leave-time row, its picker dialog and the validation still need a look, to confirm they behave as the test expects: they must show the "离店时间不得小于进店时间" toast, leave the field empty on refusal, and send `leaveTime` as milliseconds on save.

The test needs to walk that path. I'll split `openReception` into two helpers. `tapReception` returns the Intent started by tapping the row, and `form` launches `EditCustomerActivity` from that Intent and waits for "客流登记". Keeping the Intent lets the test later feed `RESULT_OK` back to the main activity, so the list refreshes. Before opening the form, the test should check that no child of `recycle_view` has `ll_leave_button` shown. The visit also gets a `visitType` and `clueSources`, probably so that saving passes the form's required-field checks.

Picking a time means driving the picker dialog. `pickLeaveTime` presses `re_leave_time_layout` and takes the latest dialog. It turns the wheels whose displayed values contain "HH时" and "mm分", clicks `btn_ok`, and idles the main looper. `NumberPicker.setValue` does not fire the change listener, so `turn` calls the registered `OnValueChangeListener` itself, much as a swipe would. It returns false when no wheel offers the text, and the test asserts true so a wrong format fails loudly. Only hour and minute are turned, so the date comes from the picker's default, probably today. Near midnight the "arrival minus one minute" case could land on the wrong day. I'll accept that risk for now.

The test should first pick one minute before `arriveDate` and assert both the toast and that `tv_leave_time` stays empty. It should then pick the current time truncated to the minute, since the wheels have only minute precision. After tapping `tv_save`, it waits for the form to finish and asserts "保存成功". It checks that the stored `leaveTime` equals exactly that truncated value.

Finally, after delivering the result to the main activity, the test waits until the 离店测 row's `tv_leave_time` is shown with the time formatted as MM-dd HH:mm. This pins down the round trip from the form back to the list.